Backing up and restoring the database only works when the app's data sits under the hard-coded "/data/data/<applicationId>/databases/" path. The path is built from a string resource, so it breaks when the actual data directory differs. Examples are secondary users, other installs, and Robolectric tests that run backup and restore from the Menu. Both operations should find the live database wherever the system keeps it.

Right now backupDatabase and importDatabase each build the database file path by hand. They join "/data/data/", the R.string.applicationId resource, "/databases/" and dbName. That assumes a fixed layout and a resource that matches the real package. Under a test runner or a multi-user device the database is somewhere else. The backup then opens a file that does not exist, or the restore writes to a file the app never reads. The framework already knows the real location, and context.getDatabasePath(dbName) returns it. I'll use that in both places and keep the rest of each method as it is. The existing File and stream handling continues to work on the returned path.

The backup file side still uses ContextCompat.getObbDirs(context)[0]. I'm leaving that alone here. A test should pin down the round trip from the Menu entries. It backs up, changes a row, restores, and checks the original data is back in the database that DBAccess opens.